The file download servlet currently serves whatever file the resolved path points to, even files outside the web application's root directory. Downloads should be limited to files inside the webapp root, whether the request gives a relative or an absolute path. Any other request should fail.

Right now the servlet works out downloadFileAbsolutePath and logs it. The earlier branches probably accept absolute paths as well as ones relative to the webapp. It then goes straight on to the CORS headers and sends the file, so nothing ties the final path to the application's own directory. I want one check right after the path is resolved, before any headers are set. I'll take the canonical form of getRealPath("/") plus a trailing File.separator, and require the canonical target path to start with it. Canonicalising both sides collapses ".." segments and resolves links. The trailing separator stops a sibling directory whose name merely begins with the root's name from passing. I throw an Exception whose message includes downloadFilePath. The existing error handling probably turns that into a failed response, but I still need to confirm that.

One edge case needs a look: getRealPath can return null when the app isn't unpacked. Tests should pin down four cases. A normal relative file under the root still downloads. A path that climbs out with ".." is refused. An absolute path outside the root is refused. A sibling directory sharing the root's prefix is refused.